CharTable's method and field names misdescribe what they do, and that makes its callers hard to read. The method named drawChar draws nothing. It only records a line of text, with its position, font and alignment, so that paintLine can paint it later. The method named drawGlyph actually draws a numeric value such as a seed price. The fields index and count actually hold the current page and the total page count of the scrolling text area. I want the names to say what each member does, with behaviour unchanged, so the price, page counter and tooltip code reads correctly.

Right now CharTable.drawChar copies textId, x, y, font and its sixth argument, called b, into lineText, lineX, lineY, lineFont and lineAlign. It ignores everything else. The comment above those fields already says the line is stored by this method and painted later by paintLine, so "draw" is wrong. drawGlyph just forwards to TextDrawer.drawNumber with the value, position, font and layer. That means the catalog slots and the HUD render prices through something named as if it drew one glyph. The static fields index and count are set up by TextArea as page zero and a ceiling division of content height by view height. advance and CrazyDaveDialog then use them as page navigation. The two-element buffer array is the argument list that buildText appends after a label.

The problem is only the naming. Nothing behaves wrongly, but every call site needs a second look, and the tooltip text code in Catalog looks as if it paints immediately when it does not. I'll rename drawChar to setLine and its parameter b to align. I'll rename drawGlyph to drawNumber, which matches the TextDrawer method it forwards to. index and count become page and pageCount, and buffer becomes args. I'll also update the field comment to name setLine.

I considered merging the wrapper into TextDrawer.drawNumber and calling that directly from the call sites. But the wrapper's trailing boolean and the layer argument would still have to go somewhere, and that is more churn than a rename. I'm also leaving setLine's unused parameters a, w, c, d, e and f alone. Removing them would change every call's shape, and their meaning is unclear. A pure rename keeps signatures, argument order and bodies exactly the same.

Every reference has to move together, or the build breaks. In this file, that covers the tooltip call that computes a textId from its lookup table and passes ScreenUtil-based coordinates, and the two slot-price calls in the catalog drawing loops. Both of those keep their offsets of 55 and 36, font 12, layer 2 and false. HudPainter has two price calls. TextArea's layout code assigns the page fields. CrazyDaveDialog reads the page fields and writes the args array when it builds the page counter through label 247. That dialog comment mentions buffer[0] being one-based, so it needs to say args[0]. I should search the project for any other users of these five old names before finishing.

For edge cases, the page logic stays as it is. advance still refuses moves outside zero to pageCount minus one. The dialog still opens the pause screen on the last page and shows the counter only when pageCount exceeds 1. Because nothing executes differently, the only risks are a missed reference, which compilation catches, or an accidental reordering of arguments during the edit.

A test should check that after setLine, lineText, lineX, lineY, lineFont and lineAlign hold the given textId, position, font and sixth argument. It should check that after TextArea layout, page is 0 and pageCount matches the ceiling computation, with 1 when the view height is zero. It should check that advance clamps at both ends, and that buildText with args set to 2 and 5 appends " 2 5" to the label.